In the cache interceptor, the local that holds the OkHttp cache policy is named `cacheControl1`. That name is easy to confuse with the `cacheControl` value it is parsed from and says nothing about its role. It should have a clear, descriptive name, and behaviour should stay exactly as it is. Readers should be able to follow the online/offline branch without tripping over near-duplicate names.

The interceptor parses `cacheControl` into `cacheMills`. It then builds an `okhttp3.CacheControl` in one of two branches, depending on `NetworkUtils.isNetworkConnected(context)`. When online it uses `maxAge(cacheMills[0])`. When offline it uses `maxAge(cacheMills[1])`. Both branches call `CacheConfig.setCacheTag(cacheMills[1])`, and the result goes to `builder.cacheControl(...)` before the chain proceeds. The only problem is naming. `cacheControl1` sits right next to `cacheControl` and reads like a typo or a second copy of the same thing. In fact it is the policy attached to the request.

I'm renaming it to `policy` across its declaration, both assignments and the final use. I'm not renaming the source string or restructuring the duplicated builder code, because this is meant to be a rename with no behaviour change. I need to check that `policy` doesn't clash with any other name in that scope. Similar numbered-local cleanups, such as `intent1` and `_time`, probably belong with this for consistency. Existing tests should pass unchanged. A useful check is that the request's cache-control max-age still matches `cacheMills[0]` when online and `cacheMills[1]` when offline.